Cancelling an alarm through `Utility.cancelAlarm` drops its saved record and its PendingIntent, but the alarm can stay scheduled in the system's alarm service. A cancelled alarm should never fire later, so the scheduled alarm itself must be cancelled too.

Today `cancelAlarm` builds an intent with the same receiver, action and request code as `registerAlarm`. It passes that intent to `PendingIntent.getBroadcast` with `FLAG_CANCEL_CURRENT | FLAG_NO_CREATE`, then calls `removeAlarmData`. The doc comment says this cancels the PendingIntent. But nothing asks `AlarmManager` to drop the scheduled alarm. The alarm manager tracks alarms by PendingIntent, so the alarm probably keeps its entry and may still fire or still show as scheduled. Relying on the flags alone is not enough.

I'll keep the same matching lookup. When it returns a non-null PendingIntent, I call `AlarmManager.cancel` with it and then cancel the PendingIntent explicitly. A null result means there is nothing to cancel, so I skip both calls and still remove the saved data. The case where no receiver resolves stays as it is. I also need to reword the doc comment so it no longer credits the flag with the cancelling.

A test should register an alarm, cancel it, and then check two things: the shadow alarm manager has no scheduled alarm for that id, and the saved record is gone. It should also check that cancelling an id that was never registered does not throw.